The merge screen's settings-conflict handling refers to fields on the preference mapping entries that no longer line up with the mapping type, so the activity probably fails to build. Conflict loading and display should read the setting's key and display name from the current mapping fields.

When a merge conflict concerns a setting, MergeActivity takes the entry's csvId as an index into FoodLogProvider.PREFERENCE_MAPPINGS. It passes that entry's keyRes to getString to get the preference key for loading values, and its nameRes to get the label when showing the conflict. As I understand it, the mapping entries expose index and columnIndex rather than keyRes and nameRes, so these two references are probably what breaks the build. I still need to check that definition.

The fix is to read index where the key was read and columnIndex where the name was read, leaving the rest of both methods unchanged. Both values still go through getString, so each must hold a string resource id. If either is a plain position, the call would throw or return the wrong text, so that needs a look too. A test should load a settings conflict and confirm that the right preference values load and that the expected label appears.